The blog list and the blog history are not doing their jobs. Each row in the blog list should name the author with where the author is, in the form "Mira(Pune)", and give the day the post was written as dd/MM/yyyy. The History section should list only the blogs the signed-in reader has actually opened, not posts other readers viewed. Readers use these rows to judge who wrote a post and how recent it is, and History is meant to be personal. A test against the stub server should lock both behaviours in.

One test for the blog list today seeds two blogs on the stub server, opens the list through the authorised base URL, lays it out, clicks the first row's rootLl and checks that MevoBlogDescriptionActivity opens with one of the two titles. It never looks at what a row shows. It also never covers the "history" entry point that MevoBlogManager.callMevoBlogListActivity takes, so nothing stops the row text or the history filter from going wrong. I need tests that pin both down, plus whatever fixes in the app and stub server they expose.

For the rows, I seed each blog with an author_address ("Pune", "Goa") on the record that Seed.blog returns. I then read the author and date TextViews. The expected text is the author name with the address in parentheses and no space, followed by the date. The seed sets no date of its own, so the stub server probably stamps the post when it is created. That means the expected date is today, formatted dd/MM/yyyy. If the adapter uses a different pattern or skips the address, this exposes it. I create and bind a view holder for each position through the adapter rather than reading child views. Another test notes a row once grew as tall as the list and hid the others, and I don't want this check to depend on how many children happen to be laid out. The server doesn't promise an order, so I collect the two row strings into a set and compare sets.

For history, a blog counts as viewed by a reader when a blogViews record links its blogId to that reader's email in the "who" field. I seed a user Ria and store her mewardid in AuthorisedPreference, since that is probably how the client tells the server who is asking. I record one view by Ria and one view of a different blog by another email. Opening the list with type "history" should then give exactly one item. I wait until at least one item arrives and then assert the count equals one. That way a slow load doesn't fail the test early, but a list that includes the other reader's view still fails.

Beyond the tests, a few things may need work. The stub server's Seed probably needs to accept the extra author_address field and the blogViews table. The history endpoint needs to resolve the mewardid to the reader and filter views by "who". The row binding needs to combine the author with the address and format the date. I'll check how the adapter builds the author text today before assuming it is only a formatting fix.

Edge cases: a blog with no address should probably not render as "Mira()". This test doesn't pin that down, so I'll look at the binding for it. There is also a small chance the date rolls over at midnight between seeding and formatting. I accept that.